In MultipartUtils, getVideoMultiPartList takes its form-field name in a parameter called pictureParName, and its doc comment has to explain that this "picture" name is really for videos. This misleads readers and callers. The video method's parameter and doc should clearly say they are about videos.

getVideoMultiPartList loops over the video Uris and passes each one to getVideoInMultiPart with an empty string and the form-field name. That name lives in a parameter called pictureParName. It was probably copied from the picture version of the method. The Javadoc has to explain the mismatch ("pictureParName is used as the video form-field name"), which shows the name is wrong. I am renaming the parameter to videoParName and cutting the comment down to say it is the video field name. I keep the note that, as with pictures, blank Uris add null entries.

This is a rename only. The method signature's types, the loop, and the call to getVideoInMultiPart stay the same, so behavior does not change. Java callers pass arguments by position, so no call site needs editing. A test is not really needed. A test could still confirm that each part uses the given field name and that a blank Uri gives a null entry.